The Suvichar service interface refers to its HTTP client through unclear short names (g.w.d_2, g.w.l, g.b_2), so nobody can tell what the request looks like. It should use the client library's normal public names, so it is readable and builds against the standard dependency without changing what is sent.

Today SuvicharService declares fetchSuvichar with two method annotations, d_2 and l("JSONSuvicharList.php"). Its parameters are annotated g.w.b_2("lang") and g.w.b_2("currentpage"), and it returns g.b_2<SuvicharResponse>. The parameter annotation and the return type share the simple name b_2 in different packages, which makes the signature hard to read. Read as Retrofit, this is a form-encoded POST with two fields returning a Call, so I rewrite it with FormUrlEncoded, POST, Field and Call. Keeping the short aliases would leave every caller tied to names that mean nothing.

The wire contract must stay exactly the same. The path stays JSONSuvicharList.php. The Java parameter lnangid still goes out under "lang", and callers still pass the page already incremented. The other API interfaces and SuvicharActivity use the same short names, so they move to the same vocabulary: create, enqueue, Callback with onResponse and onFailure, and isSuccessful and body on Response. A test against a mock server should check that the request is a POST to that path and that its form body carries lang and currentpage with the values passed in.